The shared helpers have no way to mean-blur a float image over a square window. Callers such as the local-mean threshold operations need to average each pixel over its neighbourhood. Pixels near the edge should be averaged only over the part of the window that lies inside the image, so edges are not darkened or skewed.

Today this helper object only holds throwOnFailure. I need a mean blur over a (2 * radius + 1) square window that reads one FloatPlane and writes another. A square mean is separable, so I average along rows into a caller-supplied work plane, then along columns into output. That costs about two times (2r+1) reads per sample instead of (2r+1)². At each position I clip the window to the line with maxOf and minOf and divide by the count actually summed, not by the full window. That is what keeps the border unbiased. I sum each window directly rather than keeping a running sum. It is simpler, and float error cannot build up along a line. The executor parameter is accepted but not used yet, so the work runs on one thread.

Work and output get setSize to input's size, so both end up packed from index 0. Input is read through index(), so a strided subimage works. Work must be a different plane from input and output. Output should not alias a strided input either, because resizing it resets start and stride. With radius 0 the output is a copy. A radius larger than the image gives the whole-image mean. Tests should check a 3×3 plane with radius 1: the corner is the mean of its 4 in-image samples, an edge pixel the mean of 6, and the centre the mean of all 9. They should also cover a strided input and a radius larger than the image.